The week-range helpers return the wrong days when the device locale starts its week on Monday, which is common across Europe. "This week's Sunday" can land on the coming Sunday instead of the one just past, and the last-week start and end shift to match. This skews any weekly summary or filter. The Sunday-to-Saturday ranges should come out the same in every locale.

Right now `getThisWeekSundayStartDateMillis`, `getLastWeekSundayStartDateMillis` and `getLastWeekSaturdayEndDateMillis` all call `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That picks the Sunday inside the calendar's current week, and that week is bounded by the locale's `firstDayOfWeek`. With a Monday-first locale, the Sunday is the last day of the week, so on a Wednesday we move forward to the next Sunday. Last week's Sunday then becomes this week's, and last week's Saturday end becomes this week's. The `add(WEEK_OF_YEAR, -1)` step also depends on locale week rules.

I could force `firstDayOfWeek = SUNDAY` on each calendar. But plain arithmetic is easier to reason about and doesn't rely on how pending `set` fields get resolved. I'll add a small `toSunday()` helper that adds `Calendar.SUNDAY - get(DAY_OF_WEEK)` days. Since SUNDAY is the smallest constant, that offset runs from 0 back to -6, so the move is always backward, and on a Sunday it stays put. Last week's Sunday is that minus 7 days, and last week's Saturday end is `endOfDay()` moved to Sunday, minus one day. `add(DAY_OF_YEAR, …)` carries across month and year edges. Tests should run under both a Sunday-first and a Monday-first default locale, on a Sunday, a Saturday and a midweek day, including a week that spans New Year. They should check that the Sunday is never after today and that the last-week range covers exactly seven days.